The player listener's login handler and constructor read and assign what are probably static fields (the two downtime flags and the plugin reference) through `this`. This draws "static member accessed via instance" compiler warnings and suggests per-instance state that isn't there. Access should reflect the shared state, with no change in behaviour.

In the login handler, `this.downtimekickall` decides whether every joining player is disallowed with the configured "Kickmessage" and logged. `this.downtimefull` decides whether exempt players get in with a warning. The constructor stores the plugin with `this.plugin = plugin`. The field declarations still need a look, but these are probably static, since the rest of the plugin seems to flip the flags without holding a listener instance. Reaching them through `this` compiles, but it triggers the warning and misleads readers into thinking each listener carries its own copy.

I'll read the flags by their bare names inside the handler. Since they're the listener's own statics, that is the shortest clear form. I'll assign the plugin through the class name, `EmergencyDowntimeplayerListener.plugin`, so the write plainly targets shared state. I'm not changing the flags' semantics or the kick and exempt logic. A check should confirm the class compiles without those warnings and that kicking and exempt entry during downtime behave exactly as before.